VisibilityAction types its three counter/condition fields against a project-local state wrapper (runtime.ObservableState) and not the standard Compose state type. Other code passes Compose MutableState instances around, so these types do not line up. It should accept and hold the standard androidx Compose MutableState, so callers can hand it their real state objects directly and no parallel state abstraction is left behind.

VisibilityAction is a Function0 that holds condition, trueCount and falseCount plus a variant. Its invoke reads those three into locals and switches on variant. In case 0 it bumps exactly one counter, picking it by condition's value. Today all three are typed as runtime.ObservableState. Nearby code is moving off local wrappers such as runtime.MutableState2 and MutableState3 and the navgraph types onto androidx.compose.runtime.MutableState and androidx.navigation. So this class is the odd one out, and callers that now hold a Compose MutableState would not match its constructor.

The fix is to retype the import, the three fields, the constructor parameters and the locals in invoke to MutableState. I could keep ObservableState and adapt at call sites, but that keeps the parallel type the rest of the migration is removing. Behaviour should not change, provided getValue/setValue mean the same thing on MutableState, which probably holds but is worth checking. Any code that builds a VisibilityAction still needs a look, so it passes Compose state. A test should check that invoking variant 0 increments only the counter chosen by condition and leaves the other unchanged.